If a frame download is cut off partway, the app keeps the partial file as if the frame were downloaded and may open the editor on a broken image. A failed download should show the "something went wrong" error, leave no file behind, and open no editor.

The test class I'm working in covers the main screen's frame list. Its download task runs in the background; tapping a frame row that isn't downloaded yet starts the download under a progress dialog. Judging from how FavoriteFrameActivity.downloadFile behaves, the stream copy probably catches any exception, only prints it, and returns null whether it worked or not. That leaves a truncated file in AppConfig.FOLDER_PATH, which later counts as downloaded, and the post-execute step can't tell success from failure. The fix is to close both streams in the catch, delete the partial file, return null only on failure, and show R.string.err_somting_wrong instead of launching the editor. The main screen's download task in MainActivity probably needs the same treatment, which I still have to check.

For the test, I start with the normal server and open the frame list with btn_frameMAIN. Then I swap in TestSupport.startCuttingServer and tap row 2, which is baby_3.png. I wait for the latest dialog to close. After that the test must pin down three things: no activity was started, baby_3.png doesn't exist, and the latest toast is the error string. The same test shape goes into FavoriteFrameActivityTest.